The data board screen has fallen out of step with the shared date dialogs, filter popup and list adapter it uses. The year/month/quarter picker is now set up through `setDateType` and reports picks through its `pickerTypeHolder` slot. The filter popup's `SelectCallback` now hands back untyped code lists. The screen's inline handlers no longer fit these contracts.

The screen should keep working exactly as it does today: the same date-type switching, range and contrast-year picking, filter handling and home-data refresh. It should also wire up its callbacks the same way the data board detail screen does.

Today the activity wires every date callback as an inline Kotlin lambda. The date-type adapter's item click updates `selectType` and calls `selectDateType`. It then clears every `checked` flag, marks the tapped entry and notifies the adapter. The contrast-year button opens a `SelectDateDialog` in year mode, limited to 2017 up to last year, and its listener formats the first date into `contrastTime` before calling `getHomeData`. For day/week the `DateCalendarDialog` listener parses two Chinese-format strings into `startDate`/`endDate`, writes a slash-formatted range into `adb_tv_select_date` and calls `updateContrastTime`. For year/month/quarter the `SelectDateDialog` listener does the same from a `Date` array, setting the label text in two steps.

Those lambdas were written against `setType`, `OnDateSelectedListener` SAM types and a `SelectCallback` that passed `MutableList<String>?`. The builder now exposes `setDateType` and takes its result handler through `pickerTypeHolder`. `SelectCallback.onSetSelect` now declares `MutableList<Any?>?` for all four code lists. The detail activity already handles this with a single listener object built from the activity plus an integer selector. That object forwards to `@JvmStatic` companion functions.

I'll follow that pattern here, not try to squeeze new lambdas into the new slots. It keeps both data board screens uniform. It also means the dispatching class can probably be plain Java, calling into the activity through static companion entry points. I'll move each handler body unchanged into a companion function that takes the activity and runs inside `with(activity)`, so field access and behaviour stay identical:
- `onDateTypeItemClick`
- `onDateRangeStringsPicked`
- `onContrastDatePicked`
- `onDatesPicked`

The listener gets index 0 for the date-type click, the day/week range and the year/month/quarter range. It gets index 1 for the contrast year. So index 0 alone cannot pick a handler: the listener has to route by which callback interface is invoked as well. The contrast/range split on `SelectDateDialog` is the case that matters. There, index 1 must reach `onContrastDatePicked` and index 0 must reach `onDatesPicked`.

The filter callback changes type only in its parameters. I'll cast each list back to `List<String>?` before storing it in the `m*Codes` fields. These casts are unchecked, so a non-string element would only fail later, where the codes are read. Null lists still pass through as null.

The existing behaviours stay as they are. `contrastTime` is still parsed with `DateUtils.YEAR` when the contrast dialog opens. Indexing `dates[0]` and `dates[1]` still assumes the dialog delivers two dates for range picks. The label is still set in two steps.

Beyond this file, the calendar listener class must exist and implement three things: the adapter's item-click interface, `DateCalendarDialog`'s date listener and whatever type `pickerTypeHolder` expects. The imports for `RecyclerView`, `View` and `Date` used by the companion signatures need a check.

A test should pin down the following:
- Tapping a date-type item leaves exactly one entry checked and updates `selectType`.
- A day/week pick produces "start-end" in slash format and calls `updateContrastTime`.
- A year/month/quarter pick sets both `startDate` and `endDate` from the array.
- A contrast pick sets `contrastTime` and `adb_tv_right` to the four-digit year and then reloads home data.
- The contrast pick does not touch the selected range.
- Applying the filter still tints the icon, stores the four code lists and refreshes the data.